The component builder and factory methods have been renamed across the project, and the date format wizard still calls the old names, so it no longer lines up with the rest of the screens. It needs to use the current builder and factory names while its date-format menu behaves exactly as it does now: same three options, same action and per-option data, same selection when the menu first opens and when it is rebuilt.

Today `DateWizard.buildMenu` builds three OPTION rows from string-table entries 139, 14 and 473. Each row gets command 227 and index 0, 1 or 2 through `withKey`, `withCommand` and `withIndex`, and `menuItemCount` is then set to the number of rows. `start4` sets state 3, builds the menu, creates the screen with `ComponentFactory.createScreen`, and selects `menuItemCount`. The comment there says that selection is the option count, not an option index. The custom-state path keeps the current selected index, rebuilds, creates a new screen the same way, restores the index and goes back to state 3.

The rest of the codebase is moving to `setItems`, `setActionId`, `setActionData` and the factory's `createShader`. The name `createShader` is unclear for something that returns a selectable menu screen, but it is the name the factory now uses. I'll rename the calls in place and not keep old-name wrappers, so the builder doesn't end up with two vocabularies. `withIndex` becomes `setActionData` here. Some other screens still chain `withAction`, `withIndex` and `withStyle` on some rows, so I shouldn't assume every old builder method is gone. Whether those are meant to stay probably needs a look.

Nothing about behaviour should change. The count-as-selection quirk and the preserved selection on rebuild carry over untouched. A test should check that the built menu has three entries, each with action 227 and data 0, 1 and 2 in order. It should check that `start4` leaves the selected index equal to `menuItemCount` and state at 3, and that the custom-state rebuild restores whatever index was selected before.